Several identifiers in the app are misspelled or misleading. MainActivity's public method is spelled showInterstital, the conversion dialog variable is conversioDialog, and the BannerLoader fallback parameter is named inMobiBannerLoader. The names should be corrected so the code reads correctly and the public method is spelled properly for its callers.

The interstitial entry point on MainActivity is spelled showInterstital, while the helper it delegates to is already adHelper.showInterstitial. Every caller has to repeat the typo: ConversionFragment casts its host to MainActivity and calls it, and MainActivityTest calls it three times. Renaming the method is the only real fix. Keeping a misspelled alias would just preserve the noise. Because it is a public method, every call site has to change together. I should search the project for any other references, probably including layout onClick attributes or reflection, before renaming.

In the same pass I rename conversioDialog in MainFragment to conversionDialog. I also rename the BannerLoader parameter from inMobiBannerLoader to switchBannerLoader, since any loader can be the fallback, not only an InMobi one. Neither rename changes behavior. The test should keep asserting the same sequence with the corrected name: no "interstitial show" log before onAdLoaded, one show after it, isAdLoaded false afterward, no second show, and four "interstitial load" logs.